The shot details screen's click listener calls two static helpers on ShotDetailsActivity, handleLeftClick and handleRightClick, for the left and right buttons. The activity already has one id-based click handler that does this work. Clicks should go straight to that handler so there is only one click path to maintain.

Right now ShotDetailsActivityClickListener switches on index. Index 0 goes to ShotDetailsActivity.handleLeftClick and every other index goes to handleRightClick, passing the activity and the view each time. The activity already has onViewClicked(view), which switches on view.id: left_btn finishes the activity and right_btn does the right-hand action. So the two helpers are probably thin forwarders into that same logic. I will make onViewClicked non-private and have both branches call activity.onViewClicked(currentView).

I am keeping the index switch, even though both branches now do the same thing. That keeps the listener's shape and constructor unchanged for whoever builds it, and the class doc will say the activity tells the buttons apart by id. One edge case needs care. Before, routing came from index, and after it comes from the view's id. A listener attached to a view that is neither button would now do nothing, so I still need to check how listeners get wired up. Any other callers of handleLeftClick or handleRightClick also need a look. A test should check that clicking left_btn finishes the activity and that right_btn runs its action, whatever the index.